Service calls across the activities are built with bare integers: a `1` picks the server base URL and a `2` passed to `execute` picks the HTTP method. Options menus likewise use a literal `0` for the group. Nobody can tell what these numbers mean without opening `ServiceCalls`. Every call site should say by name which server and which request method it uses, with the same behavior as now.

In this activity, the fuel-report request creates a `ServiceCalls` with `postURL`, the integer `1` and `true`, then calls `execute(new Integer[]{2})`. The `1` apparently selects the server base URL and the `2` the HTTP method, a GET judging by how other screens use it. `onCreateOptionsMenu` adds the filter and back items with group id `0`. None of these literals explains itself. I'm replacing them with `ServiceCalls.ServerURLType.FENSALIO` and `ServiceCalls.ServerCallType.GET`, and using `Menu.NONE` for the group. That way the compiler rejects a wrong server or method value instead of accepting any int.

Everything else stays as it is: item ids 1 and 2, the order, the icons, opening the drawer when the menu is built, and the network check. `ServiceCalls` itself has to accept the new types in its constructor and in `execute`. The same edit is needed at every other call site, including ParentHome, HomeActivity, ForgotPassword and FuelStatusActivity, or the build breaks. I still need to check inside `ServiceCalls` that FENSALIO and GET select exactly what `1` and `2` did. A test should confirm that this request still goes to the same base URL with the same method, and that the menu items keep their ids.